The Ask AI flow passes around an AskAiPromptHistory object under the name "annotator". That name suggests it annotates commits, when it only loads and records saved prompts. Readers misread its role. The name should say what the object is, across the job, the job runner and the commit page.

Today AskAiJob keeps an AskAiPromptHistory in a field called annotator. AskAiCommitPage takes it as a constructor parameter and field of that name. Inside the page it is used through loadPrompts(settings) and addPrompt(request), and it is also passed on to the AskAiJob it builds. In the job runner a local named annotator is pulled off the job and handed to the AskAiCommitPage constructor inside the returned lambda. Meanwhile the real annotation work belongs to the AiAnnotationService called executor. So "annotator" points at the wrong thing. I'm renaming it to promptHistory rather than something like "prompts", because that matches the type and doesn't clash with the field savedPrompts.

It is a pure rename with no change in behaviour. The field in AskAiJob, both AskAiCommitPage constructors and their field, the call site that builds AskAiJob, and this runner's local variable all have to change together or compilation breaks. It is probably worth searching for any other reader of job.annotator. No new test is needed; the existing build and tests covering prompt loading and saving should pass unchanged.